The choose-password screen's controller does not compile. Its check that the confirmation code is six digits and its check for a pending two-step sign-in do not match the actual APIs. It should build again and keep the same validation and navigation, in line with the other sign-in controllers.

Right now `hasValidConfirmationCode` reads `confirmationCode!!.isDigitsOnly` as if it were a property. The digit check on a CharSequence is a function, so it has to be called. The navigation `when` reads `sessionRepository.mustConfirmSignIn` as a property. `SessionRepository` exposes this as `getMustConfirmSignIn()`, and `EnterPasswordController` and `ForgotPinController` are moving to that same call. I'll change both spots to calls. I won't add a property on the repository just to keep the old syntax working. That would create a second way to read the same state.

Behaviour must not change. The code is valid only when it has exactly six characters and all of them are digits. The `confirmationCode?.length == 6` guard stays in front of the `!!`, so a null code still short-circuits to false. A test should pin down that "123456" passes while "12345", "12345a" and null fail. It should also check that when `getMustConfirmSignIn()` returns true, the two-step page wins over the forgot-PIN and notification-permission branches.